The ccollab command tests cannot cover two kinds of behaviour. Every run is non-interactive with empty input, so no test can answer a prompt the way a user would at a terminal. Every run also happens inside the test JVM, whose current directory is fixed, so commands that find their repository from the directory they are started in (a git or svn working copy) cannot be tested at all. The shared test base should let a test type answers to prompts and run ccollab inside a real working copy that the test builds itself.

Today `ccollabAs` builds a fixed argument list: the test's preference directory, `--non-interactive`, the server URL, the user and the password, then the caller's arguments. It hands `CommandDispatcher` an empty `ByteArrayInputStream` and captures stdout and stderr into `out` and `err`. Every test therefore runs without prompts and with no input. The dispatcher runs in-process, so it always sees the JVM's working directory, which a test cannot change.

For prompts I am adding an `input` field to the base class, left null by default. When it is set, its bytes become the dispatcher's stdin. The interactive setting has to follow it, so I pass `--non-interactive` with an explicit value, `String.valueOf(input == null)`, rather than as a bare flag. That way a test that types nothing still gets the old non-interactive run. This only works if the option accepts a true or false value. The option parsing still needs a look to confirm it does, or it needs changing to accept one. I am also moving the argument assembly into a private `commandLine` helper, so both ways of running build the same arguments.

For directory-sensitive commands, changing the JVM's working directory is not practical, and a hidden override in the commands would mean testing something other than what users run. So `ccollabIn` starts a child `java` process in the given directory. It uses the test's own `java.class.path` and `CommandDispatcher` as the main class, with the administrator's credentials. I close the child's stdin at once, so a prompt reads end of input and does not hang. Stderr goes to a file in the test directory, so the test reads stdout to the end without a second pipe filling up and blocking the child. It then waits for the exit code and reads the file into `err`. The child gets no typed input, so tests using `ccollabIn` should leave `input` null to keep the run non-interactive. This approach assumes `java` is on the PATH of the test environment.

Building working copies needs two more helpers. The static `run` starts git, svn or another tool in a directory with stderr merged into stdout. It asserts a zero exit code and puts the command and its output in the failure message, then returns the output. `file` writes content to a path under the test directory and creates missing parent directories first. That is why `Files` and JUnit's `assertEquals` are now imported.

Tests should pin down several things. With `input` null, existing tests behave exactly as before. A test that sets `input` gets its answers read by a prompting command. With a git or svn working copy made through `run` and `file`, `ccollabIn` picks up that repository from its working directory, and the exit code, `out` and `err` reflect the child's run.